The playlist item table's helper still reads and writes the content entry under older field names: an id, a category title and subtitle, a content title, a full category title and a content display title. The rest of the app now uses one shared set of names for that entry, such as downloadId, fullTitle and displayTitle. Because of this, the table and its callers disagree about which fields carry a row's values. Rows saved, loaded, updated or deleted through this table should fill and use the same fields the rest of the app reads. The stored columns and data should stay as they are.

Today the table helper moves data between the `playlist_item` columns and a `ContentEntry` in five places. The bulk insert binds positions 6 to 8 from `categoryTitle`, `categorySubTitle` and `contentTitle`. `saveTrack` inserts when `item.id` is empty and otherwise updates. The update writes the same three fields into `category_title`, `category_sub_title` and `content_title` and matches on `id = ?`. The delete matches on `contentEntry.id`. The query loop sets `id`, the three title fields, `categoryFullTitle` as the two category strings joined with no separator, and `contentDisplayTitle` from `content_title`.

The trouble is that the other users of `ContentEntry` have moved to different names. `PlaylistSync` fills `downloadId`, and both `PlaylistSync` and `AddToPlaylistTask` fill `thumbnailUrl`, `mediaUrl` and `localPath`. `PlaylistSync` also sets `fullTitle` and `displayTitle`. `TaskRunnable3` builds its copy from `original.displayTitle` and notes that this value comes from the `content_title` column. `MainActivity` matches entries on `downloadId`. If this table keeps writing `contentDisplayTitle` and `id`, those readers get nothing. A copied entry would lose its content title, and a lookup by `downloadId` would never match. So I am lining this file up with the names its callers already use. I am not adding any new behaviour.

I could keep the old fields alongside the new ones, or rename the database columns so they match the new names. Either choice would bring back the split between two sets of names, or force a schema migration for data that doesn't change. I am leaving the column names exactly as they are: `category_title`, `category_sub_title`, `content_title`, and `id` in the where clauses. The existing rows then read back unchanged. Each column still maps to the same slot it always did. `category_title` goes with `thumbnailUrl`, `category_sub_title` with `mediaUrl`, and `content_title` with `localPath` and `displayTitle`. The new field names don't describe titles. That is worth noting, but it is a naming question for the entry type and does not affect how the stored values flow.

The edge cases carry over unchanged. Empty or null strings are still stored as "" through the `TextUtils.isEmpty` guards. `saveTrack` still picks insert when the key is empty, now judged on `downloadId`. The combined title still joins with no separator, so "Unit 1" and "Intro" give "Unit 1Intro". If either part is null, the combined string will contain the text "null", just as it does now. The update and the delete both bind only the one key, so an entry without `downloadId` would match no rows in either.

Other code also has to agree. `PlaylistSync`, `AddToPlaylistTask`, `TaskRunnable3` and `MainActivity` are being moved to the same names. Any remaining reader of `id`, `categoryTitle`, `contentTitle`, `categoryFullTitle` or `contentDisplayTitle` probably still needs a search across the project, together with the `ContentEntry` declaration itself.

A test should insert an entry with distinct values in every field and read it back through the query path. It should check that `downloadId` is set from `id` and that the three renamed fields hold their column values. It should check that `fullTitle` is the two category strings joined with no separator and that `displayTitle` equals the `content_title` value. It should also call `saveTrack` with an empty and with a filled `downloadId` to check insert versus update, and then delete by `downloadId` and confirm the row is gone.